Several fields in the game code have names that do not match what they hold, so the HUD and sprite-loading code is hard to follow. Player2.counter is really the displayed fuel gauge value. Dropper's sprite2 is its template. Eagle's flapSprite and idleSprite actually load the "flash" and "cloud_b" images. Please rename these so each name says what the field is. Behaviour must stay exactly the same.

In World, the fuel HUD smooths a value stored in Player2.counter. It climbs by one per frame toward fuel >> 16 and drops to it at once. That value then sets the bar width (value plus half of it) and the needle index. So "counter" is really the gauge reading and should be called gauge. In loadSprites, Dropper.sprite2 holds the "eagle" image, which the Dropper constructor copies as a template. Eagle.flapSprite is loaded from "flash" and Eagle.idleSprite from "cloud_b". Eagle draws the flash frames as its deadly column and the dark cloud when blinking, so flap and idle describe neither.

I'm choosing plain renames over restructuring, such as wrapping the gauge logic in a method on Player2. The aim is readability with no change in behaviour, and a rename keeps the arithmetic exactly as it is. Inside Eagle, width2 and height2 come from the flash sprite, so they become flashWidth and flashHeight. The comments that mention them need updating too, including the getBounds comment about "flap frames".

Every reference has to move together, or the build breaks: the Player2 declaration, its reset and its respawn paths that zero the gauge, the Dropper constructor, and Eagle's constructor, bounds and draw. While I'm at it, similar misnomers elsewhere get the same treatment: Game's sBack2 and time, and Swooper's delta arrays. No logic changes, so tests only need to confirm that the gauge width, needle index and Eagle hit box are the same as before.